In several registry jobs, the local list is called `usersWithoutDeviceList` even where it holds something else: sites without devices, existing sites, or all active users. In one job, a drive id is stored in `pbFolderItemId`. These misleading names make the jobs hard to read and easy to misuse. Each variable should be named for what it actually holds, and behaviour must not change.

In `registerDevices`, the list comes from `userManagementService.getSitesWithoutDevices`, but it is named `usersWithoutDeviceList`. That name looks copied between jobs. The same name holds `getExistingSites` results in the SharePoint user job and `getAllActiveUsers` results in the PB drive job, so in most places it misdescribes the data. In the PB drive job, `pbFolderItemId` is assigned `drive.id` from the drive collection, not a folder item id. My plan is to rename each local to match its source: `sitesWithoutDevices`, `existingSites`, `activeUsers` and `pbDriveId`. I am not adding a shared helper or changing the loop element type, because `User` is what the service returns.

These are purely local renames, so every use within each method has to change together: the `CollectionUtils.isEmpty` check, the for loop, the `StringUtils.isEmpty` check and the debug log argument. I will leave the debug log text "pbFolderItemId" as it is, so anything matching on log lines is unaffected. No tests need new assertions. Existing behaviour, such as the null and empty guards and registration skipping when `sharePointProperties` is null, should stay exactly as it is, and the code only needs to compile cleanly.